Every place that builds an AlertModel names the same things differently: body, description or content for the message; image, illustration or drawableRes for the icon; and actionText, positiveButton or buttonText for the button. Callers should all use one consistent set of argument names, so alerts are easy to read and hard to get wrong.

In this file, generateAddPaymentAlertModel builds an AlertModel for each Region. For NewZealand and Australia it passes body, image and actionText. Other callers pass the same three things under different names: description, content, illustration, drawableRes, positiveButton, primaryButtonTitle, buttonTextValue and so on. AlertModel is moving to one set of parameters: title, message, iconId, primaryButtonTextId and secondaryButtonTextId. So here I only rename body to message, image to iconId, and actionText to primaryButtonTextId in both branches. The string and drawable values stay the same, so what the user sees should not change.

I won't keep compatibility aliases, because that would keep the spread of names I'm trying to remove. Every caller has to move at once. Some callers need more than a rename. InviteSharePlateActivity now passes a single cancellable instead of cancelable and cancelOutside. CinemaValidationTileProvider no longer passes singleButton, so I need to check how many buttons it shows now. ParkingUiUtil mixes one positional 0 with named arguments, so that slot still needs checking against the new parameter order.

Several files now import ParkingResources as an alias of the parking ui R. For this file I still need to look at whether it uses that import. A compile of every module, plus a test that the NZ and AU alerts keep the right body text, icon and button, would confirm the rename.